When the saved star states have fewer entries than "hng_list" (for example an old save holding "1", or an empty value), the list screen breaks while loading. Short saves should keep their existing states, with every missing entry treated as unstarred.

In onCreate of pylimylyjj, the preference under Item.front is seeded with one "0" per "hng_list" entry, but only when the key is absent. If the key exists but holds fewer entries, it stays short. FragmentA then reads prefStates[i] for every index of hngArray, and per its own comment an out-of-range index throws something its catch does not handle. An empty string saved under the key fails the same way.

I would rather fix the stored value once than make FragmentA tolerate short arrays. I split the saved string on commas, drop empty pieces so "" counts as zero entries, and when that count is below the list length I append "0"s and write the string back. Existing states stay as they are, and a save that is already long enough is not touched. FragmentA's comment needs updating to say the padding happens before the lists load. A test should start with "1" saved and check three things: the saved value becomes "1,0,0", all three names load, and only the first item shows in favourites.